StatusCode is hard to read and maintain because it is written against opaque helpers (p_2, j6.a_2, j6.c_2) whose meaning is unclear. Its Builder also takes a PaymentType argument that it never uses. I want the class expressed in terms of the standard safe-parcel base class, equality helpers and writer calls. Its parcel layout and its equality and hash behaviour should stay exactly as they are.

StatusCode holds one int, code. Equality and the hash depend only on that value, through p_2.b and p_2.c. writeToParcel opens an object header with j6.c_2.a, writes code as field 1 with j6.c_2.l, and patches the size with j6.c_2.b. StatusCodeCreator reads field 1 back, so whatever I write must keep the same header, field number and int encoding. The names say nothing, which makes the class hard to reason about. ClientKey is being moved the same way, using Objects.hashCode and Api.ApiOptions.Optional, so StatusCode should match it.

I'll extend AbstractSafeParcelable. equals and hashCode will use Objects.equal and Objects.hashCode, and the write will become beginObjectHeader, writeInt(dest, 1, code), finishObjectHeader. I'll update the comment so it names finishObjectHeader. The Builder takes a PaymentType it never uses; typing the parameter as Void makes clear that nothing meaningful is passed. Every caller of new Builder(...) then needs a look, and they probably pass null. StatusCodeCreator probably still uses the opaque reader and should get the same treatment. A test should round-trip a StatusCode through a Parcel with CREATOR and check the code survives. It should also check that two instances with equal codes are equal with equal hashes, and that different codes are not equal.